The air quality screen's weather group request goes through an older way of getting the API service. The rest of the app is moving to Retrofit-backed services. This screen should fetch its combined weather data the same way as everything else, so that requests share one service setup.

Right now getWeatherGroup in QjAirQutalityFragmentModel gets WeatherApi4 from mRepositoryManager.obtainService. It calls getWeatherGroup with the city code, lat, lon and mod, plus a location flag. The flag is 1 only when both lat and lon are non-empty. The call is wrapped in Observable.just and flatMapped. Other service interfaces being brought in alongside this one are Retrofit interfaces carrying a Domain-Name header, for example the weather detail service. That probably means service lookup is settling on the repository manager's Retrofit path.

The smallest fix is to switch this single call to obtainRetrofitService. The arguments, the locFlag logic and the flatMap chain stay exactly as they are. I still need to check that obtainRetrofitService exists on the repository manager with the same signature. I also need to check whether other models still call obtainService. A test should confirm that the method still gets a WeatherApi4 instance, passes 1 when both coordinates are set and 0 otherwise, and that the response flows through unchanged.